The local news screen handles its event-bus events (like/share, add comment, delete comment, not-interested, deleted user content) by calling update methods on its list adapter. The other feeds already apply these events through shared updater and filter classes, which take the fragment. Those helpers are still typed against the old fragment class, so the local news screen cannot use them. The local news screen should apply these events the same way the other feeds do, so their behaviour stays in step.

Right now each subscription in LocalNewsFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. The like/share, not-interested and deleted-user-content handlers use launch. The add and delete comment handlers use launchWhenResumed. Each one then forwards event.data to an adapter method: updateLikeShare with the click type, insertComment, removeComment, removeNoInterestedNews and removeDelUserContentNews. Because the adapter is accessed with ?., an event that arrives without an adapter does nothing. I also think this duplicates logic the other feeds keep outside the adapter.

I'm changing each handler to pass the fragment and the event to an external helper. Like/share, add comment and delete comment go to LikeShareUpdater2, AddCommentUpdater2 and DelCommentUpdater2. Not-interested goes to the removeNoInterestedNews extension. Deleted user content goes to LocalDelUserContentFilter. To make this compile, the extension changes from NewsFeedFragment to LocalNewsFragment, and LocalDelUserContentFilter, TopHeaderUpdater and NewsLiveDataObserver change to take LocalNewsFragment instead of LocalFragment. NewsLiveDataObserver also changes to call LocalNewsFragment.sendRefreshEnd. I'll keep the launch and launchWhenResumed choices exactly as they are, so comment inserts and deletes still wait for resume while the other updates run at once. The dispatcher and subscription arguments stay the same too.

Some things still need a look. The helpers probably read fragment state such as the adapter and binding, so the members they touch must be visible from outside the fragment. The *2 updaters should accept this fragment type. Nothing should still refer to LocalFragment or NewsFeedFragment for these. A test should check three things for this fragment. A not-interested event removes only news whose id matches and keeps items with no news. A comment event delivered while paused is applied only after resume. Deleted user content is filtered out of the list.